The My Collection test only covers pictures collected from the network. A user can also collect a DIY picture saved on the phone, and that case is untested. Such a picture should appear in the collection grid alongside the others, in newest-first order. Tapping it should open the share dialog marked as collected, but with no "下载图片" button, because there is nothing to download. It should also be removable in delete mode, and removing every picture should still leave the empty view. Without coverage, a regression that offers download for a local file, or that mishandles local paths in the grid, would go unnoticed.

Today the test collects two hot-group pictures from the group screen and opens the collection screen. It expects exactly two cells, `pics[2]` then `pics[1]`. It taps the first cell and checks that the dialog has one page. To check for "取消收藏" it calls `findViewById` on the dialog's recycler view, which only returns the first `text_view` it meets. That check cannot tell whether a download button is also present, so it could not catch a local picture wrongly offering "下载图片". Delete mode is then exercised on two cells, and a single final removal empties the grid.

To cover a phone picture I write a file, `mine.png`, into `SDModel`'s `diyEmojPath`. Its bytes come from `served(pics[0].uri!!)`, so the grid has real image data to decode. I then collect it directly through `CollectModel.collectImg(diy.path, null)`. Collecting probably happens off the calling thread, so I wait until `collected()` is non-empty before opening the group. Because it is collected before the group's stars are tapped, it is the oldest entry and should sit last in the grid. Its stored value is the plain file path, not a URL, so the expected list is `pics[2].uri`, `pics[1].uri`, `diy.path`. The app object is imported under an alias, `faceApp`, which keeps the reference unambiguous.

For the dialog I want to compare the whole row of button labels, not probe for one. The share dialog test already builds that list locally, so I move it into the shared helper file as an extension, `labels()`, and use it in both places. I then loop over two cells. The first network picture must show exactly "取消收藏" and "下载图片". The phone picture must show only "取消收藏". These lists have no share-target entries, probably because this test installs no QQ packages, unlike the share dialog test. Exact equality is what makes the missing download button an assertion rather than an omission.

The counts further down all shift by one. Entering delete mode must show the check box on all three cells. Removing the newest must leave `pics[1]` and the DIY path, in that order, in both the adapter and `collected()`. The group screen's star must still turn back to unchecked, since that picture belonged to the group.

The ending needs the most care. Two pictures now remain after the back press leaves delete mode. I long-press again, then remove from the top twice. Each time I wait for cell 0's check box to be visible before clicking, and then wait for the adapter count to reach 1 and then 0. The grid rebinds after each removal, so clicking a stale cell could miss. Waiting for visibility each round also pins that delete mode survives a removal instead of dropping back to normal mode. After both removals the empty view must show and `collected()` must be empty, which checks that a file-path entry is deleted as cleanly as a URL one.

Alongside this, the share dialog test gains checks that paging between pictures updates the collect label. That covers the dialog side of the same behaviour. This test stays focused on the collection screen: ordering, the per-picture buttons, and removal of mixed network and local entries.